ProductListActivity declares its media session and JSON helper fields using the unclear type names `u_2` and `d_2`. The same happens in many other screens and in the app component's getters. These fields should use the real `MediaSessionCompat` and `Gson` types, so the code reads clearly and matches the rest of the app.

Right now ProductListActivity imports `android.support.v4.media.session.u_2` and `com.google.gson.d_2`. It declares the private lateinit fields `mediaSession` and `gson` with those types. The names say nothing about what the fields hold. They are probably the media session compat class and Gson. AppComponent exposes `getMediaSession()` and `getGson()` with the same unclear types. The injected values therefore flow through these names everywhere. I want to use `MediaSessionCompat` and `Gson` consistently.

Renaming only this activity would break type agreement with the component getters. So the change has to go in lockstep across AppComponent, SearchCategoryActivity, PlaylistActivity, MyDownloadsActivity, HomeView, the dialogs and sheets, and probably more files that still need a look. Here I change just the two imports and the two field types. Nothing about injection or field visibility changes. The check is a clean compile. Injection should still resolve for every consumer, and nothing should still reference `u_2` or `d_2` for these types.